The scan activity has two misspelled identifiers. One is the field holding the "相册" (album) text view, currently named mPircure. The other is the private method that shows the camera-permission explanation dialog, currently named shwoPermission. These typos make the code harder to read and search, and they invite the same mistakes to spread. Please rename both to clear, correctly spelled names. The method's name should say that it shows a dialog. Behaviour must not change. Scanning, the album picker and the permission flow should all work exactly as before.

The activity keeps a TextView field, mPircure, bound to R.id.tv_save in initData. That method sets the view's text to "相册", makes it visible and attaches a click listener that opens the Matisse picker. A private method, shwoPermission, lazily builds mPermissionDialog once and shows it. It is called from three places. Two are in the SDK-version branches of the permission check, when shouldShowRequestPermissionRationale returns true for CAMERA. The third is in the result-handling code, when mCheckFlag is set. Otherwise that code starts the camera and spotting on zXingView. Nothing is broken functionally. The problem is purely that both names are misspelled.

I'm renaming the field to mPicture, which matches what the view is for. I'm renaming the method to showPermissionDialog rather than just fixing the spelling to showPermission. The method's job is to display mPermissionDialog, not to show a permission itself, so the longer name says what it actually does. I considered renaming mPicture to something tied to its view id, since tv_save is a reused toolbar slot. But the field's role here is the album button, so a name based on the id would mislead.

The edge cases are about missing a reference. Every use of the old names has to change together: the field declaration, its assignment and its three setter calls, plus the method declaration and all three call sites. That includes the one in the mCheckFlag branch further down the file. The method is private, but the field has default package access, so only classes in the same package could refer to it. Reflection or a layout binding by name is unlikely for a private method, but a quick search of the project for the old spellings is still worth doing. The lazy-build comment on the dialog stays accurate and needs no edit. The view id R.id.tv_save and the request code 12013 stay as they are.

A test only needs to confirm that nothing changed in behaviour. Denying the camera permission once should still bring up the rationale dialog, and only one instance of it. Triggering it again should reuse mPermissionDialog rather than stacking dialogs. Tapping "相册" should still open the picker. Granting permission should still start the camera and begin spotting. A successful compile already catches any missed reference.